The home screen's binding is split across two unrelated types. The fragment and its tests use one type, while the bottom-nav and pager listeners expect another. I want one home-layout binding type that everything shares, so the listeners can be handed the fragment's own binding directly.

Today `HomeBinding` extends `databinding.FragmentHomeBinding`, and `HomeFragment` and the tests import that type. `BottomNavChangeListener` and `HomePageChangeListener`, however, take an `app.binding.MainBinding`. That is a separate abstract base that keeps seven of the views passed to it. With two bases for one layout, the fragment's binding cannot be passed straight to the listeners. I could keep both types and bridge them, but that keeps two sources of truth. Instead I'll make the `app.binding` base the single one under the name `FragmentHomeBinding` and point `HomeBinding` and every importer at it. `HomeBinding` probably needs an import or to share that package, so I need to check. The old `databinding` type may then be unused, which also needs a look.

The constructor comment that mentions `MainBinding` has to follow the rename. The casts still follow the base constructor's parameter order, not slot order; `imageApp` is slot 14 and `imageLogo` is slot 13. Several parameters share a type, such as the four `BubbleToggleView`s, so a swap would still compile but bind the wrong view. A test should inflate the layout and check that each kept field, for example `imageApp`, `imageLogo` and `drawer`, has the expected view id.